Picking photos or videos to send in the bestie-range friend chat doesn't work: the picked media is not recognised as an image or a video. Images and videos should send as before, with GIFs kept intact, here and in the other chat screens that share this logic.

The send loop over mFiles compares PictureMimeType.ofImage() and ofVideo() directly with file.getMimeType(). LocalMedia's mime type is probably a mime string now, such as an image or video type string, rather than the category code that ofImage() and ofVideo() return. The direct comparison then either fails to build or never matches, so every file falls through and is skipped. The fix is to map the string to its category with PictureMimeType.getMimeType() before comparing, in both the image and the video branch. Checking prefixes of the string by hand would duplicate the library's own mapping.

The logic inside each branch stays as it is. GIFs keep their original path, other images use the compressed or cropped path, and videos use or generate a thumbnail. The same pattern exists in GroupChatPresenter, ChatWithFriendsPresenter, BestieRangeChatGroupPresenter and StoreCustomerServicePresenter, so each needs the same edit. A test should check that an image file, a GIF and a video each reach the right send path, and that an unknown type is still skipped.